The interstitial wrapper's public isReady method names its second boolean parameter `isReady`. That is the same name as the method and as local result variables nearby, yet the argument actually decides whether an ad adapter gets loaded. Callers and readers misread it. The parameter should be named for what it does, with behaviour unchanged.

In `isReady(boolean safeReady, boolean isReady)` the second argument is passed unchanged to `isReadyNotBoot`. That method passes it on again as the last argument of `mRequest.loadAdapter(mContext.get(), adTypeKey, ...)`. So the flag controls loading on the adapter request and says nothing about readiness. The name `isReady` also clashes with the method's own name. It clashes with the `isReady` used elsewhere in the class too, for example in the earlier method that returns `isReady` and in the parameter of `logIsReadyResult`. Anyone reading `isReadyNotBoot` can easily take it for a result flag.

I am renaming the parameter to `load` in both `isReady` and `isReadyNotBoot`, and changing each place that forwards it. This is a pure rename. Parameter order and types stay the same, so callers compile and behave as before, and Java has no named arguments to break. I leave `logIsReadyResult` and its own `isReady` alone, because there the name really does mean a result. No new test is needed beyond checking that the class still compiles. An existing test of `loadAdapter` receiving the flag should still pass.